The face database job service, like the other job services in the app, is written against unclear single-letter job-dispatcher names (extends s, overrides a and b taking r). This makes it hard to read and keeps it from building against the library's real API. The service should use the dispatcher's public job-service names and the logger's current message method, with its behaviour unchanged.

Right now CreateFaceDbService extends s and overrides a(r) and b(r). Those names are unreadable, and the same style runs through FaceDb's scheduling code and CleanUpJobService. I'm moving the whole project onto the library's public API: JobService, with onStartJob and onStopJob taking JobParameters. FaceDb builds the job through FirebaseJobDispatcher and names CreateFaceDbService as the service, so the class has to be a real JobService subclass. The bodies stay the same. onStopJob still returns false, so a stopped run isn't rescheduled. That fits the existing retry counter in shared preferences, "nt", which gives up once the count exceeds 2.

The logger's single-argument log method is being split into logMessage and logException elsewhere. So the "Too many failures creating db" call here has to become logMessage, or the file won't compile. I'm leaving the parameter name "runnable" as is to keep this a pure rename, though it's misleading. Any other caller of the old a/b or log names still needs a look. A test should check that the service is found and started under its tag "CreateFaceDbService2". It should also confirm that the retry limit still stops the build once the counter passes 2 and logs that message.